The home screen is hard to read and maintain. Its pull-to-refresh setup, the LiveData observers for notices, banners and refresh status, the notice item click handler, and the banner's empty-link check all go through short, cryptic names like `J`, `M`, `y`, `h`, `u_2`, `x_2.f` and `a4.d`. Nobody can tell what they do or check them against the libraries' documentation. The same problem runs through the other list screens. I want this screen written against the libraries' normal public API with its behaviour unchanged. Tapping a banner with a link should still open that link in the web page.

Today the fragment works through opaque identifiers in several places. `initData` calls `vm.bannerAndNotice()`, then `v.srfHomeRefresh.J(false)` and `M(object : d { onRefresh(it: i_2) })`. `initVM` subscribes with `.h(viewLifecycleOwner, object : u_2<MutableList<...>>)`. The refresh-status observer calls `v.srfHomeRefresh.y()`. The notice adapter's click listener implements `a4.d` with an `a<*, *>` parameter. The banner click skips blank links through `x_2.f(bannerSkipLinks)`. What each of these does is unclear from the name alone. From context I read them as: turn off load-more, set the refresh listener, observe LiveData, finish the refresh, the quick-adapter item click interface, and a trimmed-empty string check. I need to confirm each of those readings before I rely on it.

My plan is to write every call in the libraries' own terms. On the refresh layout that means `setEnableLoadMore(false)`, `setOnRefreshListener` with an `OnRefreshListener` taking a `RefreshLayout`, and `finishRefresh()`. Observers become `observe(viewLifecycleOwner, Observer<...>)`. The adapter click becomes `OnItemClickListener` with a `BaseQuickAdapter<*, *>` parameter. The link check becomes `StringUtils.isTrimEmpty`. The other list screens (messages, work and over orders, complaint info) have the same pattern, and their counterparts map the same way: the load-more listener becomes `setOnLoadMoreListener` and load-more completion becomes `finishLoadMore()`. I'll keep the names consistent across them. I could leave the cryptic calls in place and only add comments explaining them, but that still leaves code nobody can verify against the documentation. Switching to the real API is the only fix that lasts.

There are two places where this is more than renaming. First, the observers are currently typed on `MutableList<NoticeList>` and `MutableList<BannerRes>`. I'm moving them to `List<...>`, which probably matches how `noticeList` and `bannerList` are declared in `HomeModel`. I need to check that the variance lines up, otherwise `observe` won't accept the observer. `noticeAdapter?.setList(value)` and `ImageNetAdapter(value)` have to accept a read-only `List`, which is probably fine, but I still need to look. Second, the banner passes its link to `WebBean` under `noticeUrl`. I'm switching that to `url`, which is presumably the field the web page reads for a banner link. I need to check `WebBean` and `WebActivity` to confirm the field name and how `param_web_banner` is consumed.

Behaviour should stay the same. The first load still happens only in `initData`, and later loads only from the refresh callback. The announcement block still becomes `GONE` when the notice list is empty. The banner still builds a new adapter and listener on every emission, so `value[position]` indexes the latest list. A blank or whitespace-only link still does nothing. The refresh-status observer still ignores its Boolean and ends the spinner on both success and failure. The item click still casts `adapter.data[position]` to `NoticeList`.

Edge cases. `isTrimEmpty` has to treat null the same way the current check does, since `bannerSkipLinks` may be nullable. The anonymous `Observer` objects need `onChanged` to override with a non-null parameter type that the LiveData version in use accepts. Older and newer lifecycle versions differ on that, so the build will tell me.

For tests, I'd check four things. A refresh emission of either true or false finishes the refresh. An empty notice list hides `llAnnouncement`. Tapping a banner with a blank link starts no activity. Tapping a banner with a real link starts `WebActivity` carrying a `WebBean` whose title is `bannerName` and whose link field holds `bannerSkipLinks`.